The Gson type adapter classes for our network models do not compile. Their imports use truncated package names such as reflect.TypeToken, stream.JsonReader and collect.ImmutableList instead of the real Gson and Guava packages. Their read methods also compare JsonReader.peek() to bare integers like 9 and 1, even though peek() returns a token type, not a number. The GetTicketPreviewResponse adapter and its siblings need to build against the real libraries and detect nulls and arrays correctly. Until they do, the networking module cannot compile, and responses containing null or array fields cannot be parsed.

Right now the read method of GsonAdaptersGetTicketPreviewResponse checks `in.peek() == 9` to spot a JSON null, and does so both for the whole object and for the "errors" and "preview" fields. It uses `in.peek() == 1` to spot the start of an array. The imports point at packages named plainly reflect and stream, which are probably not real packages here, so TypeToken, JsonReader and JsonWriter do not resolve. Even with those imports fixed, Gson's JsonReader.peek() returns a JsonToken enum, so comparing it to an int literal is a type error. The comment explaining "9 is a null value, 1 is the start of an array" records what those numbers were meant to mean.

The fix is to import the real com.google.gson.reflect and com.google.gson.stream classes and add JsonToken. Then I replace each numeric comparison with the matching constant: JsonToken.NULL for 9 and JsonToken.BEGIN_ARRAY for 1. Comparing enums with == is correct, and it keeps the existing control flow untouched. I could call ordinal() and compare with numbers, but that would tie the code to enum declaration order and hide the intent. After the change, the stale comment about numeric codes is misleading and could be reworded.

Behaviour should otherwise stay as it is. A top-level null returns null. For "errors" and "preview", an array is read element by element and sets the corresponding optBits flag, and a null counts as an empty list. The remaining branch for other tokens is unchanged. The sibling adapters (GetDeliveryHistoryResponse, StringList, GetConfigValuesRequest/Response, FacilitiesResponse and further ones) have the same pattern and need the same treatment. Some of them also import collect.ImmutableList or collect.view.ImmutableList, which should become com.google.common.collect.ImmutableList. I still need to check the remaining adapters for any other numeric peek() comparisons I might miss.

Tests should pin down the field behaviour of this adapter: a null "errors" or "preview" gives an empty list, an array gives all its elements, and a top-level JSON null deserialises to null. A compile check across all the adapter classes is the first gate.